The pump-assignment screens compare parameter states against bare numbers. A value of 2 means the station has answered and the value can be shown. A value of 1 means the screen is waiting for a reply. The same comparisons are repeated across the Junior Pro, Junior, DozBox and ACC variants, and each one relies on comments to explain what the digits mean. I want every one of these screens to use the project's named parameter states for both the checks and the assignments. The code should say what each state means without needing a comment, and a change to the state coding should not be able to leave one screen out of step. On-screen behaviour must stay as it is.

In this screen, AssignPump1_disp, AssignPump2_disp and AssignPump3_disp each read the state of GlobalParam.param[75], [76] or [77]. A state of 2 together with a value below GlobalParam.AssignPump.length makes the button show the matching AssignPump label and clears the wait animation. A state of 1 starts an infinite-repeat wait animation and hides the text. Any other state falls through to the final branch. When the user picks a new assignment, the save path calls SendReqSaveParam with element 3300, 3310 or 3320, sets the matching param's state to 1, calls RefreshStateParam and then redraws that one button.

The behaviour is correct. The problem is the literals. "2" and "1" only mean "value received" and "waiting for answer" through convention, and sibling screens restate that convention in comments. The same dialog exists in WinJuniorAssignPump, WinDozBoxAssignPump and WinACCAssignPump. All of them test and set these states with the same digits, so a change to the encoding would have to be found by hand in every copy.

The project has a CodeState holder with named states. I plan to use CodeState.STATE_YES for the received case and CodeState.STATE_RCV for the waiting case. I need to confirm that those constants really equal 2 and 1 and that GetState and SetState take the same type, so the comparisons keep working exactly as they do now. I am not going to merge the three nearly identical display methods into one indexed helper, even though they invite it. That would be a larger restructuring across every variant screen. The goal here is only to name the states, and keeping the method shapes intact means the change is easy to check line by line against the other screens.

Consistency matters as much as readability. The setter in the save path must use the same named constant that the display methods test for. Otherwise a button could enter the waiting state through one spelling and fail to be recognised through another. So I will replace the SetState(1) calls for params 75, 76 and 77 along with the comparisons. The bounds check on GetVal against AssignPump.length stays exactly where it is, because the value is still used directly as an array index. The final branch stays as it is too, so states other than received or waiting still end up there.

Beyond this file, the other variant screens need the same treatment. That includes the fourth pump in the DozBox screen and any further files that test param states with digits. I should search for GetState() == 1, GetState() == 2, SetState(1) and SetState(2) across the project so no screen is left mixed. This file also needs access to CodeState. It probably sits in the same package, but I will check whether an import is needed.

A test should fix the visible behaviour per state for each pump button. With the state set to STATE_YES and a valid index, the text shows the AssignPump label, the wait icon is gone and no animation is running. With the state set to STATE_YES and an index at or beyond AssignPump.length, the button must not take the value branch. With the state set to STATE_RCV, the wait animation runs and the text is hidden. After a save through the dialog, the param's state should equal STATE_RCV and the button should show the waiting view. A simple assertion that STATE_YES and STATE_RCV keep the numeric values the firmware protocol expects would guard against silent drift.